The identity verification screen handles failures poorly. When an image upload fails, whether from a network error or an unparseable response, the progress dialog stays up and the user gets no message. The same happens when the session is invalid. Users who have already submitted verification still see the submission form instead of the under-review screen. Saving the camera photo can also create a directory at the photo's path instead of its parent folder. Failures should close the dialog and tell the user, and already-submitted users should land on the review screen.

In the upload callbacks, `failure` and `loginInvalid` have empty bodies. The loading dialog is never dismissed and the user is never told anything, so the screen looks stuck. When the JSON parse of the upload response throws, the catch block only prints the stack trace. I'll call `dialogDismiss()` in both empty callbacks. In `failure` and in the JSON catch I'll show the toast "图片上传失败, 请重新选择" so the user knows to pick the image again. The state check's `success` callback parses `AuthenticationProtocol` and does nothing else. If `state` and `state.data` are both non-null, I'll switch to `activity_under_review`. The null checks matter because Gson can return null, or a record with no data, for users who never submitted.

In the camera path, when the result file does not exist, the code calls `mkdirs()` on the file itself. That creates a directory with the image's name, which then blocks writing the image. The call should be on `getParentFile()`. The parent is probably non-null here because the path is absolute, but that is worth confirming. In the bitmap-save catch I'll set `fileCache` to null explicitly, so a failed save can't be mistaken for success by the `fileCache != null` check that follows. Tests should check that the dialog closes and the toast appears on upload failure and on bad JSON, that the dialog closes on an invalid session, and that the review layout shows only when the returned state has data.